In the comments screen, local variables holding a Comment are named `context`. In Android code that name suggests a Context, which misleads anyone reading the code. The parsing method's JSONArray parameter is also named `allComments`, the same name as the activity's field, so it hides that field and needs a comment warning about it. I'd like these names to say what the values are, so the posting and parsing code can be read without tripping over them. Behaviour must stay exactly the same, including the reversed order of parsed comments.

Two places in this activity build a Comment in a local variable called `context`. After posting, it fills one from preferences: the "username" value with "NAME" as fallback, the "user-name" value for the username, and the time in epoch seconds. It appends that Comment to the `allComments` field and notifies the adapter. `ParseComments` does the same thing per JSON object. `context` is a bad name in an Activity, because `getApplicationContext()` is called on the very same lines, so a reader easily mistakes the Comment for a Context. `ParseComments` also takes a JSONArray named `allComments`, which hides the field of that name. The doc comment opens with a warning about that.

This is a rename and nothing else. In the posting handler I'll call the local `newComment`, since it is the user's freshly written comment. In the parser `comment` is enough. I'll rename the parameter to `jsonComments`, which says what it holds and no longer hides the field. I considered reaching the field through `this.allComments` in the posting code. That would leave the hidden name in place, and the parameter is local to one method anyway, so renaming it is cleaner. Once nothing is hidden, the sentence about it in the doc comment is no longer true, so I'll delete it and keep the notes on null input and reversed order.

One point needs care. In the posting handler there is already a String named `comment` holding the entered text, and it gets assigned to `.text`. Calling the new object `comment` there would clash with that, which is why that handler gets `newComment`. In `ParseComments` there is no such String, so `comment` is free. Inside the parser, every mention of the old parameter has to change together: the null check, `length()`, and `getJSONObject(i)`. If any of them were left behind, it would fall through to the field, a list of Comment objects rather than a JSONArray, so only the null check would still compile and quietly test the wrong value. The "null" name fallback, the insert-at-front logic, and the JSONException from non-object elements all stay as they are.

No other file should need changes, because only private locals and a parameter get new names. A test should check the behaviour that must not move. Parsing [A, B, C] should give [C, B, A]. A null array should give an empty list. A missing name, an empty name, or the text "null" should fall back to the username. Posting should still append a comment whose author comes from preferences.